The station carousel and dial pickers, along with their layout manager factories, talk to callers through a local ComponentViewModel interface, while the layout manager factory contract now lives in a shared UI module. The pickers should instead use the shared navigation interface for reading and writing the selected position. That way the schedule date picker, listen-live counter and factories all agree on one contract.

In the date picker view, both createLayoutManager and setStations currently take the selected-item provider as a ComponentViewModel and pass it on to the theme's layout manager factory. The factories now implement the shared LayoutManagerFactory from app.ui and expect a PositionSelector from app.navigation2. The controller's callback object and ModuleViewModel's listen-live counter are also becoming PositionSelector implementations, exposing getPosition and setPosition. If this view keeps the old type, its parameter no longer matches what the controller passes or what the factory accepts. So I swap the import and both parameter types to PositionSelector. I am not wrapping or adapting the old interface, because nothing would be left producing it.

The view itself never calls the provider's methods. It only hands the object through, so its behaviour stays the same. The unchecked cast of the factory result to CarouselLayoutManager is untouched, and it still throws ClassCastException if a theme supplies another kind of layout manager. I should check the DatePickerView interface, since setStations overrides it and its signature probably has to change too. Other implementers and test fakes likely need the same update. A test should confirm that the carousel's first layout scrolls to the provider's getPosition, clamped to the item range. It should also confirm that setStations wires the same selector through to the factory.